The login screen still sits on an older MVP activity base of its own while other screens share a common activity base. It should use that shared base so its layout binding and its presenter's attach and detach lifecycle behave like every other screen's.

Today LoginActivity extends BaseMvpActivity and implements LoginContract.LoginView, and LoginPresenter extends BasePresenter. Other screens such as FollowMeActivity already extend BaseActivity2, which is becoming generic over a ViewDataBinding and a BaseContract.BasePresenter. BaseActivity2 creates its presenter through createPresenter in onContentReady. This runs after the content is set and before initView and the other view hooks. The presenter is stored in both presenter and mPresenter, attachView is skipped if it is null, and it is detached in onDestroy before super.onDestroy. I want login on that path so there is one lifecycle contract instead of two.

The superclass swap is small, but the rest has to follow. I am extending BaseActivity2 as a raw type, so presenter is typed only as BaseContract.BasePresenter, and calls to login will probably need a cast or, better, type arguments such as LoginBinding and the login presenter type. LoginActivity probably needs to implement createPresenter and to move any setup that relied on BaseMvpActivity into the hooks BaseActivity2 calls; that still needs a look. LoginPresenter moves to BasePresenterImpl so it fits the presenter contract that attachView and detachView expect. A test should check that the presenter is attached before initView runs, that a null presenter is handled, and that the view is detached on destroy.